The English-language font setup in ViewBillActivity, and in several sibling consumer-info screens, passes bare numbers like 4096 and 2048 to FontUtils.getFont. Nobody reading these calls can tell which typeface they mean. The calls should name the intended font clearly so future font changes are easy and safe.

Today ViewBillActivity checks the current language. When it is null, empty or "en", it sets five views to FontUtils.getFont(4096): ConInfoLabel, headerTextView, consumerNumberEditText, submitButton and footerNoteTextView. The number 4096 carries no meaning at the call site. Other screens use 2048 too, and it is probably a different weight. I want named constants on AppConfig, which is already imported here for getCurrentLanguage. I will use FONT_ROBOTO_BOLD for 4096 and FONT_ROBOTO_REGULAR for 2048, with the values left unchanged so rendering stays identical. Adding a local constant in each activity would just spread the same magic numbers around.

The same replacement has to happen in every activity that calls getFont with these literals, and probably wherever else they appear in the project. The language check keeps its order, with the null test first. A test should confirm that the constants equal 4096 and 2048 and that the English-path views get the same typeface objects as before.